The map location picker dialog does not build. Its map code calls the Google Maps SDK through types and methods with unclear short names such as `f4.c_2`, `h4.d_2` and `map.b(...)`. None of these exist in the SDK's public API, so the app cannot compile. The dialog also relies on a GPS listener that is probably missing.

The picker should behave as it does now:
- It opens on the last known fix, or on a fixed location when one is given.
- It drops a marker there.
- When not fixed, each tap moves the marker and records the tapped coordinates.

It should build against the standard Maps SDK.

Right now `initMap` takes the `MapFragment` by `R.id.mapMabda` and registers a callback through `mapFragment.a(new f4.d_2() {...})`. It stores the map and turns on the my-location layer with `map.h(true)`. If the location is not fixed, it installs a tap handler. That handler clears the map, adds a marker at the tapped point, and copies `latLng.b` and `latLng.c` into `latitude` and `longitude`. Otherwise it builds a camera position at zoom 14 on the preassigned coordinates, moves the camera there and adds a marker. Separately, when a last fix arrives, the code builds a zoom-12 camera position on it and adds a marker. None of these calls resolve against the public Maps SDK, so the class cannot build.

The cause is only naming. Every call has a clear counterpart in the public API:
- `CameraPosition.Builder` with `target`, `zoom` and `build`.
- `CameraUpdateFactory.newCameraPosition`.
- `OnMapReadyCallback.onMapReady` and `getMapAsync`.
- `setMyLocationEnabled`, `GoogleMap.OnMapClickListener.onMapClick`, `clear`, `addMarker`, and `MarkerOptions.position`.
- `LatLng.latitude` and `LatLng.longitude`.

For the camera call I use `animateCamera`, which matches how the same kind of call is being mapped in the shop info screen. I keep the zoom values exactly as they are, 12 for the fix and 14 for the fixed branch, so the picker does not visibly change.

I could wrap the map behind a small helper, or swap the old fragment for a support one. I do neither. The goal is a straight translation with identical behaviour, and the shop info screen is getting the same one-to-one renaming to public names. Keeping `MapFragment` and `activity.getFragmentManager()` as they are avoids touching the layout or the hosting activity. The imports need `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback` and `MarkerOptions`, and the `map` field becomes a `GoogleMap`.

The dialog keeps GPS running while it is open. The point it records comes from the last fix and from taps, not from live updates. The location request elsewhere in this file probably needs a listener type that does not resolve today, though I still need to look at that call site. I add a private static `GpsLocationListener` implementing `android.location.LocationListener`, with an empty `onLocationChanged`. It must stay empty on purpose. If it wrote `latitude` and `longitude`, a late fix would silently overwrite the point the user just tapped. I also need to check that the remaining `LocationListener` callbacks compile on the project's minimum API level.

A few edge cases carry over unchanged, and I want them preserved rather than reinterpreted:
- Tapping calls `clear()`, so the marker placed from the last fix disappears on the first tap. Only one marker is ever visible.
- The last tap wins.
- In the fixed branch there is no tap handler, so the coordinates stay whatever was assigned before the map became ready.
- If the map is not ready when a fix arrives, `map` is still null in that path. That depends on ordering I have not changed, and it still needs a look.

For testing, an instrumented test or a test against a mocked `GoogleMap` should pin down these points:
- A simulated `onMapClick` sets `latitude` and `longitude` from the `LatLng`'s latitude and longitude, in that order, not swapped.
- Each click clears the map before adding exactly one marker.
- The fixed branch animates to a camera position with zoom 14 at the given coordinates and adds one marker there.
- The fix path uses zoom 12.
- A location update delivered to the GPS listener leaves `latitude` and `longitude` untouched.